The feature-definition override methods have names that no longer match what they return: getMeshSpaceDims, getSubFeatures, getPhysicsContributions and getVariableContributions. CollisionFeatureDefinition, along with the other plasma features, should use names that describe the returned dimensions and hook arrays. That way the classes read consistently and keep compiling against the renamed base-class and interface API.

CollisionFeatureDefinition extends ApplFeatureImpl. It overrides getMeshSpaceDims to return a single dimension, context.getSDimMax(). getSubFeatures returns a CollisionDataFeature and a TargetSettings. getPhysicsContributions returns a ModelHook array and getVariableContributions returns a PhysicsHook array, each holding a CollisionSourceTerms. The names are vague about what comes back. Since the base API is moving to getDimensions, getFeatureHooks, getModelHooks and getPhysicsHooks, the old overrides would stop overriding.

I am renaming only, with identical bodies. The arrays, the CollisionSourceTerms instances and the dimension stay as they are. Where @Override is present, the compiler will catch any name I miss. getPhysicsContributions has no @Override here, so its rename to getModelHooks needs a careful check that it really matches the base signature. Otherwise it silently becomes an unused method.

The sibling features also change: ElectronOutlet, SymmetryHeavySpecies, PowerDeposition and ElectronDensityEnergy. Their FeatureHook methods addSettings, applyChanges and cleanup become defineDependencies, defineGroups and defineOptions. Callers in other files probably still need a look.

A test should confirm that the collision feature still reports dimension getSDimMax() and still yields the same hooks.